Several UI tests repeat the same steps by hand. They type the login and password on the authorization screen, press enter and grab the consent dialog. They open the main screen's menu to ask for logout. In the notifications tests, they find a page's view, and in the browser tests, they send the download-complete broadcast. Only the shared sign-in helper covers the typing part, and only when the dialog is accepted. The tests should state what they do in one step each, so that a change to a screen's layout is fixed in one place rather than many.

Today `signIn` in the shared AppTest base launches the app, finds the login and password fields in the AuthorizationFragment's view, fills them in, clicks enter, takes the latest AlertDialog, presses positive, and waits for MainFragment or a newer dialog. Tests that want to press negative or neutral on the consent dialog can't reuse any of that, so they copy the four lines. The logout tests likewise each look up the `notif_menu` ActionMenuView and run `performIdentifierAction` on its first item, then call idle.

I'll split the typing part out as an extension on RootActivity, `enter`, which returns the consent dialog. `signIn` then just launches, calls it, and presses positive. An extension fits better than another parameter on `signIn` because callers pick which button to press and what to assert afterwards. Sometimes they launch first and do other work in between, as the policy link test does. A second extension, `askToLogOut`, taps menu item 0 and idles. It relies on logout being the main screen's only menu item, which the doc comment says. The ActionMenuView import moves into the base class.

LaunchTest and MainScreenTest switch to these helpers and drop their own ActionMenuView imports, and LaunchTest's Button and EditText imports probably need a look. NotificationsTest gains a private `page` helper, and BrowserTest gains `downloadEnded` and moves the wait for the loaded URL into `openBrowser`. Nothing should change in behaviour, so the existing tests passing unchanged in meaning is the check.